The ads tests fake "no rewarded ad available" by reaching into a private field of HomeActivity with reflection and nulling it. That is fragile: it breaks if the field is renamed, and it lasts only until the activity loads the next ad, so the test has to null it again after every reload. It should be possible to simulate an empty ad network cleanly. Separately, coming back from the survey list no longer opens a survey wheel, and the survey test still expects that spin. It should check that returning gives no spin and no claim.

Today `withoutAnAdTheWheelShowsAnErrorUnlessTheUserSkipsAds` calls a helper, `noAdFilled`, that uses reflection to set `HomeActivity.adMobRewardedAd` to null. It calls it once after launch and again after the user returns to the start screen. The second call is needed because the activity loads a new ad after each try, which shows how weak this is. The test depends on a private field name, needs `throws Exception`, and only controls the ad slot between reloads instead of controlling the ad network itself.

I would rather tell the rewarded-ad layer that the network has nothing to give. The test will call `RewardedAd.setNoFill(true)` before launching. With that switch set, every load, including the reloads, comes back empty. The reflection helper and both of its calls go away, and the test loses its `throws` clause. The exact shape of the switch lives with the rewarded-ad class the tests run against, and I still need to check that it applies to every load path HomeActivity uses.

The switch is static, so it would leak into later tests in the same run. I'll add an `@After` method that sets no-fill back to false so each test starts with ads available. Within the wheel test, no-fill stays on the whole time. The first tap on the watch-ad button must show the `curl_message_error_watchedadvertisement` dialog. After the user chooses to skip ads and comes back through the logo to `StartGameFragment`, the same tap must still lead to a spin of type 1, even though no ad ever fills. That check pins down that skipping ads doesn't depend on an ad being present.

The survey flow has changed. StartGameFragment no longer tracks that the survey list was opened across `onPause`/`onResume`, and no longer posts `loadSpinnerFragment` with `RewardType.TookSurvey` on return. The old test, `takingASurveyEndsInTheWheelForASurvey`, asserts a type-2 spin after `leaveAndReturn()`. That is now wrong, so I'll rename it to describe what actually happens: the survey button opens `SurveyListActivity`, and coming back gives no spin.

To prove a negative I need something concrete. I'll capture the start screen's fragment before tapping, then call `leaveAndReturn()` and pause briefly. That gives any posted navigation a chance to run. Then I'll assert the current screen is the same fragment instance with `assertSame`, not merely the same class, so any navigation would be caught. I'll also assert the stub server holds no claims for this user, so nothing is credited behind the scenes either. The check that `SurveyListActivity` is the next started activity stays as it is.

Smaller cleanup: the file ends with a stray orphaned doc comment glued to the closing brace, about letting the viewed report's reply arrive. It documents nothing, so I'll drop it and leave a plain closing brace. The new imports are `assertSame`, `org.junit.After` and `RewardedAd`. Other tests may have relied on the reflection trick, so I should search the test sources for `adMobRewardedAd` to be sure nothing else depends on it.